The audio toggle in the select detail screen stores its state in a field named `playbackEnabled`, but that value is handed straight to the player's mute setting. The name says the opposite of what the flag does, which makes the button and audio-focus logic hard to follow and easy to break. The field's name should match its meaning, with no change in behaviour.

In `ToggleClickListener`, any mode other than 0 flips `selectDetailFragment.playbackEnabled` and marks the view selected when the flag is false. It then passes the flag unchanged to `playerController.setMuted`. When the flag has just become false and the player is playing, it requests audio focus (STREAM_MUSIC, AUDIOFOCUS_GAIN); in every other case it abandons focus. So a true value already means the player is muted. The name is the only thing wrong. I could invert every use instead, passing `!playbackEnabled` to `setMuted` and swapping the selected state and focus branch, but that adds negations to logic that is already correct and risks flipping behaviour. Renaming the field to `muted` makes the existing calls read correctly as they stand.

The field lives on `SelectDetailFragment`, so the declaration and every other reader or writer in that fragment, and anywhere else that touches it, must be renamed in step. Its initial value needs a look: it must stay exactly as it is so the starting mute state does not change. The class doc and inline comments should use the new name too. A test should pin down that one tap toggles `muted`, sets the view's selected state to its inverse, calls `setMuted` with the same value, and requests focus only when unmuting during playback.